On the activity apply screen, returning from editing a person (result for request 101) can crash the app. This happens when no row was selected, or when the screen was recreated and lost the selection. The result should be handled gracefully. A valid selected row should still be replaced in place, keeping list order. Without a valid selection, the returned person should still end up in the list rather than being lost.

Right now the 101 branch of onActivityResult removes the entry at selectedIndex and inserts the returned UserBean at that same index. The field comment says selectedIndex stays -1 until a row is picked, and it also comes back as -1 when the activity is recreated, because it is a plain field initialised to -1. If the edit screen returns while selectedIndex is -1, or while it points past the end of activities, the remove call throws an index-out-of-bounds error and the result is lost. The fix is to check first that selectedIndex lies within 0 and activities.size(). If it does, I keep the remove-then-insert so order is preserved. If it does not, I append the returned person. I prefer appending to dropping the result, since the user did finish an edit.

Saving selectedIndex in the instance state would be another route, but the guard covers every invalid value no matter how it came about. I also read the extras before touching the list. The field comment needs updating to match the new behaviour. Tests should cover three cases: an in-range replacement keeps its position, -1 appends to the end, and an index equal to size() appends without crashing.